Inside the host, an editor's menu bar has working view switches, but its modules are missing. Rotational diagram, spectrum analysis, line analysis model, Loomis-Wood, LTE, lab absorption, chi² plot and template management have no action behind them, so a user looking at a contour product or spectrum in the editor area cannot run the analyses the standalone application offers. The Models menu should open each module in a window of its own. A result that a module produces should then appear in the host's editor area in the matching viewer, just as a view switch shows it.

Today the host's action menu, HipeActionMenu, builds only the view switches: full spectrum, multiple spectrum, contour plot and rotational diagram view. Each of those opens the matching viewer in the editor area. The constructor hands null to the base class for the main window, and every action that needs that window stays null. So the module entries under Models are empty too, even though they do not need the main frame. They open their own windows and report back through the menu manager.

The fix is to build the module actions in the HipeActionMenu constructor from the existing classes. Those are SpectrumAnalysisAction, LineAnalysisModelAction, LoomisWoodAction, RotationalDiagramAction, LteObtetecAction, LteCometAction, LabAbsorptionAction, Chi2PlotAction and ManageTemplateAction, built with the inherited owner, the manager and cydevanViewInterface. Some of them take a registry name, and I use the class name for it. Their getters then return these actions instead of null. I could write host-specific wrappers like the view switches, but the modules already route their results through the manager. The manager's view switches already open viewers in the area, so reusing the stock actions covers the whole chain without copying it. The class comment needs rewording to say that modules open in their own windows, and that only actions needing the main window itself stay null.

One thing I still need to check is what owner is when the base class gets a null frame. The module dialogs are parented to it and must still appear. This is probably fine with a null parent, but it is worth checking.

The test belongs in ResultViewersTest, next to the existing view-switch tests. It opens a ContourPlotProduct in the area, casts the editor to CydevanVariableEditorComponent and walks its menu bar. It clicks the item labelled "Rotational diagram", but only under the menu labelled "Models". That menu check matters because the view switch is probably labelled alike, and clicking the wrong one would show nothing from a module. The test then looks among the showing windows for a RotationalDiagramPanel. It loads a small temporary lines file with two lines of data through the panel's control, triggers display, and disposes the window.

The key assertion is identity, not equality. The RotationalView inside the first RotationalResultViewer in the area must hold the very result object that the panel's model produced. That shows the result really travels through the manager into the area, rather than the test seeing some stale or default view. If no such window appears, the test fails with an explicit error instead of passing silently. All the Swing work runs on the EDT through the existing onEdt helper.